The shim correction on Agilent/Varian FIDs does not yet have a test that makes it prove it keeps the spectrum intact. When a conversion asks for a target linewidth of 0.5 Hz, the lines should stay at their ppm positions and keep roughly the height they have without correction. No spurious peaks should appear, and the conversion log should say the correction was applied. This matters because shim correction exists to sharpen lines for quantification. If it moves, weakens or duplicates peaks, every downstream concentration is wrong without anyone noticing.

The Varian conversion tests cover reading an Agilent FID and its procpar: the file type, the magnet frequency and the frequency-domain size. Nothing checks the spectrum after the shim correction step, which narrows lines toward a requested width. That step is where the conversion changes the data most, and a wrong reference line, a frequency offset not taken into account or a badly conditioned deconvolution would quietly shift lines, scale them oddly or leave ringing. So I want a test that states the outcome directly rather than the mechanism.

I build a synthetic FID that the file's existing block and procpar helpers can probably wrap. It has lines at 7, 2 and 0 ppm (the 0 ppm line plays DSS), with a carrier at 4.7 ppm and 600.13 MHz. The sampling step is 1/12000 s and the decay is exp(-π·time), which gives 1 Hz lines. I add Gaussian noise from a seeded Random so the input is realistic but repeatable. A correction toward 0.5 Hz is then a real narrowing, not a no-op. Having lines on both sides of the carrier catches a sign or offset error that would move them in opposite directions.

I convert twice through a DoubleFunction so the settings stay identical except for the shim width. With -1 the correction is off, and with 0.5 it is asked for. The uncorrected spectrum is the baseline for intensity. I compare maxima and accept a ratio within 0.5 of 1, so anything between half and one and a half times the plain height passes. A correction that wipes out or blows up the signal fails. Sensible narrowing behaviour still passes without the test having to know the exact normalisation. I read both spectra through SpectralAxis with updateDataArrays(true, true) so the test sees the same frequency data and ppm mapping the application uses, via ppmToPts and ptsToPpm.

There are three assertions on position and cleanliness. First, the conversion produces no entries, and the log contains "Applied shim correction: 0.5Hz". That shows the step actually ran and did not silently fall back. Second, at the point nearest each true ppm the intensity exceeds half the maximum, so every line is still where it belongs. Third, every local maximum above a tenth of the maximum lies within 0.005 ppm of a true line. That rejects shifted copies, sidebands and deconvolution ringing without being upset by small noise bumps. The local-maximum check uses >= on the left and > on the right, so a flat top counts once.

On edge cases: a narrower target than the natural width amplifies noise at the end of the FID. The fixed seed and modest noise level keep this deterministic. The 0.005 ppm tolerance is a few hertz at 600 MHz, which is tight enough to catch an offset by the carrier or by a reference mis-pick. Lines at 7 and 2 ppm sit well away from 0 ppm, so a reference search that grabs the wrong line would show up as a displaced spectrum.

The test needs imports for SpectralAxis, Arrays, Random and DoubleFunction. If it fails on the current code, the shim correction path in the converter will need a look. Whether lines move, lose height or grow side peaks will tell me where.